The chat message adapter and the chat list adapter each hard-code a day as the raw literal 86400000 when working out whether a timestamp falls today or earlier. The bare number is easy to mistype and hard to read. The length of a day should come from the platform's named value, the same way in both places.

In ChatAdapter, the time-formatting code steps nowTime back to local midnight. It then sets a local long oneDay to the literal 86400000 and compares message times against that boundary to choose between "today" and earlier buckets. ChatListAdapter has the same pattern. Nothing is numerically wrong. The value is correct, but a reader has to check the digit count. I'll take the value from android.text.format.DateUtils.DAY_IN_MILLIS, which is a long. The type of oneDay stays the same and no behaviour changes. I considered a shared app-level constant or TimeUnit.DAYS.toMillis(1). DateUtils sits right beside the Android date handling already used here and needs only an import.

The midnight subtraction stays as it is. It is int arithmetic, and its largest product, 86,399,000, still fits. Both adapters need the import and the same one-line replacement so they stay consistent. A test only needs to confirm that the today/yesterday classification of fixed timestamps is unchanged.